Opening a lesson's PDF material on the student's "today's schedule" screen does not show the document in the viewer, while .docx and other non-image files open fine. PDFs are the most common material, so students should be able to read them there.

Right now the branch after the image case only runs when the extension is not "pdf", so a PDF never reaches the Office web viewer setup. That setup makes the WebView and scroll container visible and loads the file URL in an iframe. As far as the branches I'm changing go, a PDF skips both of them, so the student never gets the viewer. The exclusion was probably meant for a separate PDF path that no longer does the job. The simplest fix is to turn the condition into a plain else, so every non-image file, PDF included, uses the same viewer. I'll also update the comment so it no longer says PDFs are excluded.

I still need to check whether the code further down in this method treats PDFs specially and would now clash with this branch. One edge case is how the extension is worked out, for example letter case in "PDF". A test should open the material from the lesson screen, check that the WebView is visible, and check that the last loadDataWithBaseURL content contains the URI-encoded PDF URL.